The menu highlight drawing in MainCanvas uses renderer field names (rowStep, screenWidth, screenHeight) that probably no longer match the renderer, so the game likely fails to build. It needs to compile and start again so a headless startup test can run.

This block fills the highlight bar for the selected row. It places the bar at renderer.originY plus renderer.rowStep times the row, then resets the clip to renderer.screenWidth by renderer.screenHeight. The renderer probably exposes these values as rowHeight, width and height now, so these references likely no longer resolve and the class does not compile. I will use the renderer's current names and keep the arithmetic exactly as it is. The bar's x, width and colour stay unchanged, so the highlight should land on the same pixels as before. I am not adding aliases on the renderer, because that would leave two names for the same value.

Other places in MainCanvas probably use the old names too, so I still need to search the class for them. A test should start the MIDlet headlessly. It should check that the splash state 0 gives way to state 1, the sound prompt. It should also check the title ЗВУКОВЫЕ ОПЦИИ and the soft keys ДА and НЕТ. A reusable helper that presses keys and reads canvas fields through reflection would let later menu tests share this setup.